The viewer's live-room overlay has fallen out of step with the pieces it uses. Its header, gift toggle, dialogs, game panel and event types now use different names, so the overlay no longer builds against them. Two things are also wrong for viewers today. Tapping the anchor's name in the header does nothing, although tapping the avatar opens the anchor's card. The header follow button sends its follow request with an empty action, so the request does not clearly ask to follow. The overlay should build again, the name tap should open the same card as the avatar, and the follow button should plainly ask to follow the anchor.

The operation fragment builds the viewer's overlay. It registers the chat panel, the gift panel, the audience list, the entry presenter and the dialog presenter as components. It wires the gift toggle and the anchor header, and it reacts to bus events: room closing, the gift tag, the anchor card, the input state. The names it relies on no longer match what the surrounding classes and bindings offer. The new dialog presenter, for example, extends BaseLifecycleComponent and is meant to be attached as a lifecycle observer. So most of this work is bringing each call site back in line.

I'll go through it reference by reference. Components are attached with addLifecycleObserver instead of addComponent. The header fields become followAlarmView, nameText and watchCount, and the toggle in the slide area becomes giftButton. The guard and gift-list dialogs open with showInCurrentActivity. The user card is checked with isAttached before it is dismissed. The game panel's readiness check is isRoomVisible. TagEvent carries its payload in tag, and TitleEvent in title. Audience lookups go through RoomStateHolder.getAudienceMember. I want these to be pure renames. The logic around them stays as it is: the 120000 ms follow reminder, the four-character nickname truncation with "...", and the rule that the game container is attached before the gift or operation panel is chosen.

There are two real behaviour fixes. First, onCreate already sets the click listener on the name text, but onClick only compares the view against currentPeriod and avatarImage, so a tap on the name falls through silently. I could give the name its own listener, but the simplest fix is to widen the avatar branch so that either view opens userCard.showUserInRoom for the anchor. Second, the follow button calls ProfileApi.editFollow with "" as the action. I'll pass the add action constant from FollowActionBean instead of another literal, so the request says "follow" explicitly. That button only reaches editFollow when the user is not already following, so passing add there is always right. The other branch, which opens the guard dialog, is untouched.

Some edge cases need care. In onCheckedChanged, if the game panel isn't room-visible the toggle is forced back to unchecked. That has to keep working under the new check name, or the gift panel could open over an empty container. The TagEvent handler uses the same check to choose the operation panel over the gift panel, and it also calls setChecked on the renamed button when a flag arrives. Since setChecked re-enters onCheckedChanged, that path should still settle on the same state. The pending-gift path uses performClick on the button, which also has to keep triggering the listener. AnchorEvent dismisses an already attached card before showing the new user. If the card reported attachment differently from before, a stale card could stay open, so that is worth a look.

Other parts of the project move with this. The chat panel now uses getContext2 and casts its interceptor to ItemValidator, and the layout for the header has to expose the renamed ids. I'll check that the operation layout's included header really generates followAlarmView, nameText and watchCount. I'll also check that the slide area generates giftButton, because a mismatch there shows up only at build time.

A test should pin down three things. Clicking either the avatar or the name opens the anchor's user card. Clicking follow while not following issues editFollow with the add action, not an empty string. And checking the gift button while the game panel is not room-visible leaves it unchecked and shows the operation panel instead.